When the area selection screen is opened through the account router, either with auto-jump on or from the info entry, the "reload after finishing" flag should reach the screen under the key it actually checks. That way these entries reload after a region is chosen, as the first-launch loading flow does.

Today the router puts the reload flag under `AreaSelectionActivity.reloadKey`. It does this in the autoJump branch of the request-code 4100 entry, and unconditionally with true in the 4101 entry. The activity's companion also defines `KEY_NEED_RELOADING`, documented as "reload after completion". The first-launch loading path now uses that key too, when it builds its own intent into the screen. If `reloadKey` is a different string or is going away, the router's flag is probably ignored and those entries never reload. I'm switching both call sites to `KEY_NEED_RELOADING` so every entry point shares one key. I still need to check whether anything else reads or writes `reloadKey`.

The autoJump guard stays as it is, so with autoJump false the extra is simply absent and should read as false. The `currentIdKey` extra and the 4100 and 4101 request codes are unchanged. A test should confirm two things. The 4101 entry, and the 4100 entry with autoJump true, must both carry true under `KEY_NEED_RELOADING`. With autoJump false, the 4100 entry must carry no such extra.